Callers that used to reach the login state, the retry screen's error codes and the help video types through the old common constants now need them from constants.AppConstants. Today that class holds only the user type and yes/no codes. Without the rest, the base view model and the data manager cannot compile against it.

Right now constants.AppConstants holds only the backend's codes for user types and yes/no flags, each an enum with a getValue accessor. BaseViewModel is moving its imports from common.AppConstants to constants.AppConstants for ErrorType, LoggedInMode and PersonType. The data manager also imports constants.AppConstants and now deals in login mode and help video data. So the class has to offer three more nested enums. LoggedInMode gives an int from getType, with 1 for logged in and 0 for logged out, probably because that int is what lands in the logged-in-mode preference. ErrorType gives the strings something_went_wrong, interruption and update_mode. HelpVideoType has a single CHAT value whose string matches the type field that HelpVideoData is parsed from.

I keep the existing pattern of enums carrying their backend value, rather than bare static constants. That way callers compare against getValue or getType and stored values stay stable if anyone reorders the enums. I also widen the class comment. The remaining references to common.AppConstants in other files still need a look. A test should pin the exact ints and strings, since the preferences and the backend depend on them; the new login test probably covers the logged-in mode.